A push message that carries only data and no notification block is supposed to show the fallback "VD AKKER" title. Today it doesn't get that far, because the service still crashes when it reads the message body. Data-only pushes should raise a notification with the fallback title and an empty body instead of failing.

In onMessageReceived the title read is wrapped in a try that swallows the NullPointerException from getNotification(), so the title falls back to "VD AKKER". The body is read outside that guard, though, and it is read twice: once for the RemoteViews R.id.message text and once for setContentText on the builder. Each of those calls message.getNotification().getBody() directly. For a data-only message that throws, so the fallback title never appears. I'll read the body once, inside the same try as the title, into a local that starts as null. Both the RemoteViews and the builder then use that local.

I prefer this to adding a separate null check for each call. It keeps one source for each field, and it follows the existing comment's intent that the fallback holds when the notification is absent. Passing null to setTextViewText and setContentText probably just leaves the text empty. A test should send a RemoteMessage with only an occasionId in its data and assert that the posted notification's EXTRA_TITLE is "VD AKKER".